The action behind the "Add to queue" menu entries is named as if it removes songs. It actually appends them to the play queue. The misleading name invites misuse and confusion when reading callers or tests, so it should be named for what it really does.

The class in app.ui.components called RemoveSongsAction takes an onDone callback, a ViewContext and a list of song ids. It is wired to the "AddToQueue" entries in SongDropdownMenu and DurationsMenu. Its sibling AddSongsAction backs "PlayNext". The player test shows what it really does: after it runs on ids[2], ids[2] ends up at the end of the queue. So the behaviour is fine and the name is wrong. I'll rename the class to AddSongsToQueueAction, which matches the menu label and pairs with AddSongsAction. I won't change any behaviour.

Every reference has to follow: the two menus, the import and call in PlayerTest, and any other callers, which I still need to grep for. The file probably moves along with the class name. The existing queue assertion in PlayerTest already pins the behaviour: ids[2] is appended after ids[0] was inserted next. It should still pass unchanged.